The layout-param helpers take parameters whose names say too little: `width` and `height` do not say they are pixels, `gravity` reads like the view's own gravity set in the same block, and FrameParams uses `widthByParent` where other helpers use `matchWidth`. Call sites in the seckill hall header bar should use the clearer, consistent names, and layout must not change.

The header bar builds its back button with FrameParams(width = 44dp, height = AREA_HEIGHT, gravity = Gravity.START). It builds the title with FrameParams(widthByParent = true, height = AREA_HEIGHT, marginLeft = 44dp). Inside the title's apply block the TextView also sets its own `gravity = Gravity.CENTER`, so the two meanings of "gravity" sit a few lines apart. LinearParams and ConstraintParams calls already use `matchWidth`, so FrameParams's `widthByParent` is the odd one out. The helper signatures are being renamed to widthPX, heightPX, layoutGravity and matchWidth, and every named-argument call site has to follow, or it stops compiling. I could keep the old names as deprecated aliases, but that keeps the ambiguity alive.

Here it is a mechanical rename with identical values: the back button stays 44dp by AREA_HEIGHT at START, and the title keeps its 44dp left margin so it never overlaps the button. The other screens and the shape-builder calls need the same sweep. A check should pin down that the back button's width and height and the title's left offset are the same as before.